The reporting classes for log searches and log items still cast message types and sort fields to the `StringParam` utility class when building their text output and when checking for activity messages. These casts tie the reporting package to `StringParam` for no real purpose. They would break if those types stop being `StringParam`s. I want reporting to work on the types directly, with the same text output and the same activity detection as today.

In `LogItemSearchCriteria.toString`, every entry of `msgTypes` and `sortOrder` is cast to `StringParam` before `toString` is called. `LogItem` does the same before comparing `msgType` with `MessageType.ACTIVITY`. `toString` is dispatched on the runtime object, so the cast adds nothing to the text. The cast only fixes the static type, and it forces the `StringParam` import. If `MessageType` or `FieldType` no longer extend `StringParam`, which the wider change probably brings, the casts fail. So I call `toString` and `equals` straight on the elements and drop the import in both classes.

The text output stays the same. Null or empty arrays still print as an empty list, and the comma joining is unchanged. A null element would throw in `toString` before the change and after it. `equals` needs more care. If `StringParam` declares an overload and not just an `Object` override, the cast chose which method ran. I still need to check that `MessageType`'s `equals` gives the same answer for `MessageType.ACTIVITY`.

While here, I change `new Date((long) 0)` to `new Date(0)`. The int widens to long, so the same constructor runs with the same epoch value. The two date ends still share one object, as the comment there says.

Tests should check the exact `toString` text in three cases: several message types and sort fields, a null array, and an empty array. They should also check that an activity `LogItem` still takes the activity branch.